The command modules build their strings through long chains of `new StringBuffer().append(...).toString()`. This makes simple messages, paths and checks hard to read and review. I want these written as plain string concatenation. Every message, path and comparison must stay exactly as it is now.

In this module, the read path calls `rdfile` and checks whether the output starts with the path followed by ": No such file or directory". If it does, it throws `CmdParserException`. It builds that prefix with an explicit `StringBuffer` chain, and it does so in two places. The write path joins the vector's lines with a newline after each line. It does that with another buffer chain inside the loop, rebuilding `contents` on every pass. None of this is wrong. The work is readability only, so I rewrite each of these as `+` concatenation. String `+` produces the same text as the append chain, so the prefix text and the joined contents should not change.

I keep `contents = contents + line + "\n"` inside the loop rather than switching to one shared buffer. That keeps the change a pure syntax swap with no risk to the join logic, and these files are small. The sibling modules get the same treatment: routed, options, quotas, prefixes and quota. Their error texts, including "occured" and "!?", have to stay exactly as they are. A test should pin the missing-file exception message and the exact joined output, including the trailing newline.